Recordings made in karaoke mode are saved with a ".mp3" extension, even though the recordings list works with ".3gp" files. A song recorded and saved in the app should show up in the list of recordings with its name, like any other recording, and the file on disk should carry an extension that matches what is written. The current tests do not catch this. They only check the ".mp3" name and feed the list hand-made files, so a real recording is never checked to appear there. Recordings should be saved as ".3gp", and a test should prove that the app's own recording is listed, playable and renamable.

Today KaraokeActivity builds the output path as the song title, a dash, the formatted time and ".mp3", and hands that path to the AudioEncoder. The recording test matches exactly that pattern. The list-and-rename test takes a different route. It writes two ten-byte files, "old.3gp" and "young.3gp", with fixed modification times, and checks that "young" sorts first. So the two halves of the suite never meet. One proves a file called ".mp3" is written, and the other proves that ".3gp" files are listed. Nothing checks that what the app records actually reaches the list. The list probably picks files by a ".3gp" suffix, or the stored container is 3GP anyway, and either way the ".mp3" name is wrong.

The fix in the activity is just the extension, together with its comment. The real work is making the test close the gap. I could keep seeding files by hand and only change the names, but that would leave the same blind spot. So I keep the hand-made "old.3gp", dated in the distant past, and let the app produce the newer file. I grant all permissions, since recording needs more than storage, and set up the media store. Then I start karaoke with recording on and wait until the directory holds two files. I press back and choose save-early in the dialog. The order of listFiles is not guaranteed, so I take "young" to be whichever entry is not "old" rather than indexing blindly.

In the list, the first title can no longer be a fixed string. It has to match the title-plus-timestamp pattern, with no extension, which also proves the extension is stripped for display. "old" stays second. The rename loop has to try that real title as the clashing name and expect the "Recording with this name exists!" toast. After that, young.exists() must still hold. The earlier recording test now expects ".3gp" in its filename pattern.

While I am in KaraokeActivity I also need the phone listener to stop when the screen is destroyed. It is currently a local variable registered with the TelephonyManager and never removed, so a later call could still reach a finished activity. Storing it in a field and calling listen with LISTEN_NONE in onDestroy fixes that. KaraokeTest covers it by quitting from the pause dialog, destroying the screen, and checking that a fresh ringing state does not bring the dialog back.